The conversation list fragment parses its server response in a private method called `analyzeDatas1`. The trailing "1" suggests a leftover variant and makes the code confusing to read. I want the method to have a clean, descriptive name, with behaviour left exactly as it is.

When the conversation list request succeeds, the callback parses the result into a `ConversationlistResponseBean`. If the code is 1, it hands the bean and the dialog to `analyzeDatas1`. If the code is 0, it shows a toast with the message. That private method takes the bean's list and builds `AltairIMConversation` entries from it when the list is non-null. The "1" suffix adds nothing and suggests a second or older version exists. Renaming it to `analyzeDatas` matches its Javadoc ("解析数据") and drops that false hint.

This is a pure rename. The signature and body stay the same, so I only update the declaration and the one call site in the success branch. I should search the fragment for any existing method already named `analyzeDatas` with the same parameters to avoid a clash, and check for other callers of `analyzeDatas1`. Because the method is private, nothing outside the class can depend on it. Behaviour should not change. Any test only needs to confirm that a response with code 1 still fills the conversation list.